When a new laundry order is saved through the cash payment flow, the completion estimate shown on the screen is not kept as the order's estimated date. The order's created time looks wrong instead. The estimate should be saved as the estimated date, and the creation time should stay the real one.

The LaundryOrder builder function takes a parameter named createdAt, but the caller fills that slot with the estimated completion date. This is the same kind of mismatch as estimatedDuration, which already carries the customer's phone. Today the builder passes that value straight into the entity's createdAt. So the order's creation time becomes a day in the future, and estimatedDate is never set. The fix is to route the value to estimatedDate and let createdAt fall back to the entity's default. That default is probably the current time, but I still need to check it. I am not renaming the parameter or reordering arguments at the call site, because the builder's contract is "as the caller passes it". I will update its doc comment to say what the createdAt slot really carries.

In the cash-payment test, the existing waitFor on the Budi order should also require estimatedDate > createdAt. That check pins down two things. First, the estimate actually lands in estimatedDate, since a NULL makes the comparison fail and the count stays zero. Second, createdAt no longer holds the future date.